Several activities look up their views through a separate `ViewIds` holder class instead of the app's own `R.id` resource ids. This signup screen is one of them. It uses `ViewIds` for its web view, progress bar and toolbar. Keeping a second copy of the ids means it can drift from the layouts, and it makes the screens harder to read and maintain.

Each screen should refer to its views by the standard resource ids, and no longer depend on `ViewIds`. Visible behaviour must stay exactly the same: the signup page loads, progress shows and hides, back navigation works, and the toolbar can be hidden or titled from the page.

Today `NovoSignupActivity` resolves every view through `findCachedView(ViewIds.x)`, using `ViewIds.progress`, `ViewIds.webView` and `ViewIds.toolbar`. These lookups sit in `hideProgress`, `showProgress`, `setupWebView`, `onBackPressed`, and the two `Runnable`s that the JS bridge posts to the UI thread to hide the toolbar or show it with a title. The class imports `unnamed.ViewIds` only for these lookups. The ids it hands to the view cache come from that holder rather than from the generated resource class the layouts define.

The root issue is the duplicate id source. The layouts own the ids, and `R.id` is what the build generates from them. Any other class that repeats those values has to be kept in sync by hand, and it probably hides mistakes until runtime as a null from the cache or a wrong cast. Pointing the lookups at `R.id.progress`, `R.id.webView` and `R.id.toolbar` ties each screen straight to its layout.

I could keep `ViewIds` and just check its values against `R.id`, or turn it into a thin alias over `R.id`. Neither option removes the indirection, and the next person still has to ask which class is authoritative. The simplest fix is a mechanical swap at every call site plus dropping the import. The same swap applies in the sibling activities: `WebViewActivity`, `ChangePasswordActivity`, `PrescriptionDetailActivity`, `ConversationTemplateActivity`, `PatientListActivity` and `AboutUsActivity`. Those files also tidy neighbouring imports, such as the standard `Intrinsics` and `FragmentTransaction` types, but nothing in this activity needs that. I still need to confirm that `R` resolves here, either through an existing import or the package. I also need to check that the layout really declares `progress`, `webView` and `toolbar` under exactly those names.

On edge cases, the null handling must not change. `hideProgress` and `showProgress` skip work when finishing and null-check the progress bar. `setupWebView`, `onBackPressed` and the toolbar runnables cast and dereference directly, as before. That is fine as long as the ids match the inflated layout, since a wrong id would still fail only at runtime rather than at compile time. `setupWebView` still looks up the same web view several times, and the chrome client is still installed on it. I am leaving that repetition alone to keep this change purely about the id source. The toolbar runnable still calls `setSupportActionBar` and then `supportActionBar.s(true)` without a null check. I am not reshaping that logic here.

Beyond the activities listed, I need to search the project for any remaining `ViewIds` references, including fragments, adapters and any other file. Only when none remain can the holder class be deleted. Any other shared helpers that the sibling files are moving off, such as `DefaultConstructorMarker` and `Intrinsics`, may also have callers I have to find before they can go.

For testing, an instrumentation test on this activity should launch it with a `url` extra and assert that the web view loads that URL. It should check that the progress bar goes visible and then gone as loading completes. It should confirm that back navigates within web history before finishing the activity. Finally, it should call the JS bridge's hide and show-with-title entry points, checking that the toolbar visibility and title change and that it becomes the support action bar. A build check confirming no `ViewIds` symbol remains would catch any stragglers.